The database helper class leaks resources and has a broken delete. Whenever a lookup finds nothing, the query cursor is never closed. This produces leaked-cursor warnings and wastes memory over long sessions. The write, update and delete helpers also call methods on the database handle without checking that one was opened, so a failed open crashes the caller. In addition, deleting a device's air-conditioner state does not reliably remove the row. I want every lookup to release its cursor on every path, writes to skip quietly when no database is available, and the aircon state delete to actually remove the state for that device.

Nearly every read helper in this class follows the same shape. It opens the database and runs a raw query. When rows come back, it fills a bean, count or list, then closes the cursor and the handle. The else branch, taken when nothing is found, closes only the handle. So every empty lookup abandons a live cursor: room lists, device lists, study keys, the various count helpers, pin code and type name lookups, and the aircon state reads. These helpers run constantly for things like existence checks before inserts, so the leak adds up quickly. The fix is to close the cursor in each of those else branches before the handle. I keep each branch's existing return value as it is: null for the room and study lists, an empty list for devices, and the default count of 1 or 0 where the method sets one.

I considered reshaping each method around a single try/finally that closes the cursor. That would be tidier, but it touches every method body and makes the change much harder to review. The existing style already closes explicitly in the success branch, so mirroring that in the else branch is the smallest consistent fix.

The write helpers, such as updateVersion, insertRoomInfo, the various update*Unique methods, the delete helpers, insertDeviceList, insertStudyKey and insertAirconState, all call db.isOpen() directly on whatever openDatabase returns. If openDatabase can hand back null on a failed open, which seems probable given how it is used, those calls throw a NullPointerException. Guarding with a null check before isOpen() turns that into a silent no-op, which matches what already happens when the handle is closed. In deleteDeviceAndCmdByRoom the second check, which closes the handle after the zero-row case, gets the same guard for consistency even though db has already been checked above. Whether the read helpers already guard against null, and what openDatabase does on failure, still needs a look.

deleteAirconState is a separate bug. Its statement filters on dev_local and user. However, insertAirconState writes only dev_local, power_state, mode_state, temp_state, wind_speed and wind_mode, and the update in the same area keys only on dev_local. The aircon state table probably has no user column at all. In that case the delete either errors out or matches nothing, and stale state survives after the device is removed. I will make the delete key on dev_local alone, like the update does. The email parameter stays in the signature so that callers do not change, though it becomes unused. I should confirm the table's schema in the create statement before relying on this.

Some edge cases. A cursor must be closed before its database handle, and I keep that order everywhere. Branches that assign a fallback value before closing, such as count = 1 or background = null, keep that assignment. Only the close is new, so callers still see the same results. Nothing outside this file needs to change, because no signatures change.

For tests, an empty lookup for each query helper should leave no open cursor, which can be checked by watching for leaked-cursor warnings or by wrapping the cursor. Write helpers should not throw when the database cannot be opened. After inserting aircon state for a dev_local, deleteAirconState should leave zero rows for that dev_local whatever email is passed. Tests should also confirm the existing return values on empty results.